The appraisal screen test only checks the rows inside the tab strip. It never checks that the strip itself takes up visible space. If a layout change leaves the strip at zero height, the test still passes while users see no tabs to switch between. The test should catch that.

Right now MyAppraiseTest waits for labelSecond to end with "患者评价" and asserts "3患者评价". It then waits until rows(screen, 0) reports 3 and clicks the third child of binding.recyclerView to switch the viewPager to item 2. That recyclerView is the tab strip. The test checks its children and clicks them. It never asserts that the strip has been laid out with real height. Children can exist and a programmatic click can still work on a view that collapsed to zero height, so a broken layout would go unnoticed.

The cheapest guard is a single assertTrue that recyclerView.getHeight() is greater than 0. It goes right after the row wait, when layout has probably already happened. A comment should mark it as the tab strip, because the field name does not say so. This needs a new static import of assertTrue. Checking a specific height would be fragile across devices, so a positive value is enough.